In the goods order list, a load-more page that fails with any error other than the end-of-data code still leaves the page counter advanced. The next load-more then skips that page and its rows never appear. A failed page should be fetched again on the next attempt.

In GoodsOrderListFragment, load-more advances currentPage before the request goes out. In pareserError, code -3 marks the end of the data: it sets isHasMore to false, clears the adapter on a refresh (flag 0), and restores the helper. Any other error changes nothing about paging, so currentPage stays one ahead of the last page that actually loaded. The fix is to decrement currentPage when flag is 1 and the code is not -3. I don't move the increment into the success path, because the comment in the sibling fragments says the page is advanced before the request, and that order is probably relied on elsewhere.

Refresh failures (flag 0) must not touch the counter. The sibling list screens get the same rollback, so they need a look for consistency. This file's network and system error paths probably need checking as well. A test should fail a page-2 load-more with a non -3 code and assert that the next load-more requests page 2 again. It should also check that a -3 response does not roll the page back.